Tapping a + or - stepper next to any quantity field on the visual ordering screen crashes the app if the field holds text that is not a whole number, such as letters, stray spaces or a number too large for an int. This happens for the report quantity, stock, upper limit and lower limit, and the same stepper pattern on the other detail screens crashes the same way. A bad value should leave the field as it is and not crash. For the report quantity the user should also see a short "报货数量有误" message. Separately, the goods detail button should open its dialog only when the screen is ready for it.

Every stepper listener in VisualActivity follows the same pattern. It reads the field text, turns an empty string into "0", calls Integer.parseInt and steps from the result. The report quantity stepper snaps to multiples of mPickingUnits, the stock and lower-limit steppers move by 1, and the upper-limit steppers move by a picking unit and keep a tag on mTzsxValue. Nothing catches the NumberFormatException. The Javadoc on bhslListener even says that non-numeric text makes parseInt throw. Because the exception escapes an onClick, the activity goes down.

Empty text is already handled, so the cause is anything else parseInt rejects. That covers letters, surrounding whitespace, a lone minus sign and values outside the int range. The field's input type probably narrows what can be typed, but it cannot be relied on to rule all of these out. I'd rather guard at the parse than depend on XML attributes I would have to check on every layout.

I'll wrap each parse in a try/catch for NumberFormatException and return early, before any setText or setTag call, so the field and its tags stay exactly as they were. I thought about pulling this into a shared parse helper. The same block is repeated across BaoHuoDetailFragment, BaoHuoDetailActivity and BaoHuoOldDetailActivity, though, and a local guard keeps each listener readable and the change mechanical. The report quantity is the value that is actually submitted, so only there will the catch call ToastUtil.showToast with "报货数量有误". The stock and limit steppers will return silently, as secondary fields. In the upper-limit plus listener there are two parses: the lower limit tzxx, and the fallback path that adds mPickingUnits. Either one failing should abort the whole click, so the tag logic never sees a half-computed value. The bhslListener Javadoc sentence about parseInt throwing has to go, and the matching sentence in BaoHuoDetailFragment's tzkcListener Javadoc too.

Some edge cases. Empty still means 0, since that branch comes before the parse. A negative such as "-5" still parses and follows the existing comparisons; I'm not changing those rules here. A too-large number is now caught like any other bad text. Nothing else in the listeners should change: the arithmetic and the clearing thresholds stay the same (value <= mPickingUnits for the report quantity minus, value < 1 for stock, value < mPickingUnits for the upper limit, value == 0 for the lower limit).

The btn_detail case currently builds a FrozenBreadGoodsDetailDialog1 and calls setData(rowsBean) unconditionally. I'll guard it with the existing isCan flag. It is probably set once the row data the dialog depends on is available, but I should confirm where isCan is assigned so the button isn't silently dead when the data is fine. The submit path with its multiple-of-unit check is a separate concern and I'll leave it alone.

Tests should cover these cases:
- For each stepper, entering "abc" or a value past Integer.MAX_VALUE and pressing + or - causes no crash and leaves the text and the mTzsxValue tag unchanged.
- The report quantity steppers also show the toast.
- Empty input still steps from 0, and the documented snapping still holds: with a unit of 6, + takes 14 to 18 and - takes 14 to 6.
- When isCan is false, btn_detail opens no dialog.